In the comment list, a comment with four pictures shows an empty third row below its 2×2 grid. A comment with exactly six pictures also gets three rows when two would do. The image grid should show only the rows that actually hold pictures, with no blank space left under them.

The row-and-column setup in ComListAdapter starts with visibleRows at three, apparently, since that is what the fallthrough yields. For four pictures it only drops columns to 2 and leaves visibleRows alone. The loop then sets all three row layouts to View.VISIBLE, even though the pictures fill just rows 0 and 1. The existing comment even says so. The next branch uses a strict size() < 6, so six pictures miss it and get three rows, though 6 fits exactly into two rows of three.

I set visibleRows to 2 inside the four-picture branch instead of folding four into a general count. The 2-column case is already special, and a ceiling-division rewrite would touch more than the bug needs. I change the bound to <= 6, update the branch comment to match, and remove the loop comment. What a test should check: four pictures give two visible rows with two columns, five and six give two rows of three, and seven or more keep three rows. Since rows beyond visibleRows are never touched by this loop, I still need to check whether some earlier code hides them when a recycled view shows fewer rows.